On the repair and maintenance forms of a rejected order, things go wrong when the head office has no repair or maintenance types, or cannot be reached. The "请稍后..." wait never closes, so the form seems stuck. A maintenance price of just "." is not caught as a bad price either. Also, on an order detail screen whose detail never arrived, the top-right button should do nothing. It should not open a screen with nothing in it. What is wanted: the wait always closes, a price that is no number gets the "请输入正确的保养价格！" message and the form stays open, and the button does nothing until the detail is there.

The rejected-orders tab opens an order detail screen, and from there the repair form (OrderDetailWeiXiuActivity) and the maintenance form (OrderDetailBaoYangActivity). Tapping the type row on either form puts up the wait dialog and asks the server for the type list. The fix belongs in the app code, which I still need to check. My guess is that the reply handler only closes the dialog on the path where the data is usable. An empty list, or a failed request, probably never reaches the dismiss call. The price check probably fails in the same way. "." passes a plain not-empty test, and then the number parse either throws or the check lets it through.

The same forms exist for drafts (D5_OrderDetailBaoYangActivity) and for a new order (F3_2_BaoYangActivity). The other suites get matching cases, so the fix has to cover every copy of these forms, not just one. On the detail screen, title_right_txt2 probably starts its next activity without checking that the detail has loaded. That needs a guard that simply returns while no detail is there.

For the tests, I would rather go through the real screens than call the handlers directly. The shared base gains noTypes(), which empties both type lists on the fake server, and lastDialogShowing(), which waits for pending requests, idles the main looper and asks whether the latest dialog is still up. A test that just checks a dialog is gone straight after the click would be flaky. Waiting for the requests first makes it say something about the reply handling.

The first new test needs a rejected order whose forms load against an empty type list. To get one without a new fixture, I post status 3 with a nopass_reason on the PASSED order. That makes the tab list "共2单", so open() needs an overload that takes the count text and the row index. The old three-argument form keeps its behaviour by passing "共1单" and row 0. The test taps the type row on both forms, then types "." as the price and presses save. It expects the toast text and that the activity is not finishing.

The second test stops the server after the repair form is open. It taps the type row and expects the wait to close. It then opens the order again from the list, with no server, so no detail can come back. After waitForRequests it taps title_right_txt2 and asserts that no activity was started. The edge cases to pin down are the empty list, the failed request, and a price with no digits at all. Each must close the wait or show the message, and must never throw or leave the screen stuck.